In Download, the values read through SMCommon.getAttribute for the target-permission keywords map and the user admin map are still explicitly cast to HashMap. Those casts are redundant noise now that getAttribute returns a type the caller can assign directly. Drop them so the code reads cleanly and compiles without redundant-cast warnings.

Two places in Download fetch maps from the application attributes: "splTargetPermissionsInterestingKwds" becomes targetPermKwds, and "UserAdminMap" becomes userAdminMap. Each passes a new HashMap as the default and casts the result to HashMap. The need is plain cleanup. The cast only compiles without a warning to drop if getAttribute is generic, probably inferring its return type from the default or from the assignment target, which makes the explicit cast redundant. I still need to confirm that signature in SMCommon before dropping the casts. If it returns Object, removing them breaks the build.

The fix is simply to drop the two casts and leave the declared types alone: HashMap for targetPermKwds and Map for userAdminMap. The null checks that follow stay as they are, since the stored attribute could still be null. Behaviour should not change. If the stored value were ever some other Map implementation, an inferred generic cast would still fail at runtime, as the explicit cast does today. No test change is needed beyond making sure the file compiles and existing download parsing tests still pass.